The generated binding classes (the dialog binding, the word item binding, the translate activity and fragment bindings and others) call their base class through one-letter or suffixed names such as z, H, w, m, u, E, d, J, A, e, i_2, e_2 and i0_2. Nobody can tell what these calls do without tracing them, and their comments repeat the same names. I want every binding to use the data-binding library's real, descriptive API names, in the code and in the comments, so the classes can be read and maintained against the library's documentation. Runtime behaviour must stay the same.

Right now LsDialogBindingImpl builds its view array with ViewDataBinding.z(...) and types its include table as i_2 and its binding component as androidx.databinding.e_2. The constructor calls H(root), then creates its two click listeners, and ends with w(). The rebind body is an override called m(), the pending check is u(), the field-change hook is A(...), and requests go through E() and d(...). The observed label is typed androidx.lifecycle.i0_2<String> and read with e(). The logic is clear enough: w() sets mDirtyFlags to 0x8 and asks for a rebind, setViewModel ORs in 0x2, setPresenter ORs in 0x4, and a value change on local field 0 marks 0x1. The names hide all of it, though. Even the comments say "which only w() sets" or "leads m() to reread".

Each short name probably corresponds one-to-one with a method on ViewDataBinding or a type in the library. From how each is used, I read them as follows: z is mapBindings, H is setRootTag, w is invalidateAll, m is executeBindings, u is hasPendingBindings, E is requestRebind, d is notifyPropertyChanged, J is updateLiveDataRegistration and A is onFieldChange. The types map the same way: i_2 is IncludedLayouts, e_2 is DataBindingComponent, and i0_2 with e() is MutableLiveData with getValue(). Where a call site leaves the match unclear, I'll confirm it against the library rather than guess.

I'm replacing names, not restructuring. Someone could argue for hand-writing cleaner bindings or regenerating them from the layouts. That would change more than it needs to and could shift the dirty-flag bit assignments that executeBindings depends on. A pure rename keeps every flag value, slot index and listener id exactly as it is: 7 slots in this dialog, listeners 1 and 2, the 0x8 gate on attaching click listeners. Comments that mention the old names get the new names in the same pass, so prose and code agree.

There are a few edge cases. The methods marked @Override have to match the base class signatures exactly. If any mapping is wrong, for example if I picked invalidateAll for what is really another method, the override breaks at compile time or, worse, quietly becomes a new method. So every renamed override must keep its @Override annotation, letting the compiler catch mismatches. The cast in onFieldChange and the parameter type of onTextChanged must both become MutableLiveData<String> together. I also keep updateLiveDataRegistration(0, ...) being called even when the label is null, because the comment there explains that this is how the old label stops being watched.

The same rename has to go through the other binding classes together with this one. That means ItemLsBindingImpl, TranslateActivityBindingImpl (including setIncludes on the include table, setContainedBinding for the included picker, and its import moving from resources3.BR to app.resources3.BindingVariables), TranslateFragmentBindingImpl and any other binding that extends ViewDataBinding. A partial rename would leave the build mixing two vocabularies. I'll search the project for remaining calls to the old short names after the pass.

A test should pin down behaviour, not names. After construction, hasPendingBindings() is true until executeBindings runs. Setting the view model and then changing the label's value updates the displayed text. Both buttons get their click listeners after the first full rebind, and clicks reach the handler with ids 1 and 2. Setting the presenter does not touch the views. A clean compile of all binding classes against the library is the first check, because it verifies that every override lines up.